When a list row is swiped, the area behind it shows only an icon and no text, so users can't tell what the swipe will do. Each screen using the swipe behaviour should be able to give its own label for each side, shown during the swipe.

The swipe callback already takes a left and a right icon through its constructor and stores them as final fields. When it draws behind `pendingViewHolder.itemView`, it sets `leftLabel` and `rightLabel` to empty strings, so no text can ever appear. I could hardcode the words inside the callback. But this callback is probably shared by more than one list, and the actions likely differ between them, so fixed words would be wrong somewhere.

The cleaner way follows the icon pattern. The constructor takes `leftText` and `rightText`, keeps them as final fields, and the drawing code uses them for the two labels. The constructor already receives both strings as parameters, so the places that build the callback need no change. I also need to check what the drawing code does with a null label before it measures or draws text. It is probably safer for callers to pass an empty string when a side needs no label. A test should swipe each way and confirm that the configured text shows on the matching side, and that an empty label draws nothing.